The marshalling code in UsefileSection, Usefile and Header stores the result of getNamespacePrefix under names that suggest a namespace, such as localNS and myNS. The value is a prefix, not a namespace. The variables should be named so readers don't confuse prefixes with namespace URIs when working on the writers.

In UsefileSection's marshal method, `marshaller.getNamespacePrefix(NAMESPACE)` is assigned to `localNS`, which is then passed to `writer.start` and `writer.end` along with TAG. The name reads like a namespace URI, but the value is the prefix the marshaller has assigned. That is misleading, especially because the nearby comment says a Section declares no namespaces and relies on prefixes registered by an enclosing element. Usefile uses the same `localNS` name, and Header uses `myNS` for every `leaf` call plus its start and end tags. I'm renaming all of them to `prefix` so the three classes read the same way.

This is a pure rename, so behavior must not change. The same value still goes to start, leaf and end. The one edge case is that start and end use the same variable, and that holds after the rename. Existing round-trip marshalling tests should still produce identical XML. I'll also check that no other marshal methods in the project still use the old names.